The read-plan test proves that the exchange record and the opened book are right only through one combined string, and through an instanceof check that needs its own import. When a field is wrong, the failure message doesn't say which one. The assertions should report the specific field that differs. They should also read like the sibling column tests (heart-dream, story), so that the suite stays consistent.

Right now ReadPlanTest joins infoid, catalog, contact, phone and address of the stored exchange into one space-separated string and compares it to "203 2 张伟 13800000009 总部大楼三层". If catalog is wrong, the diff shows the whole line, and a shifted or empty value can blur the field boundaries. I'll loop over "key:value" pairs instead. Each one asserts that the expected pair equals the key plus x.get(key).getAsString(), so a failure prints the field name next to the mismatching value. One edge case: a missing key makes x.get return null, which throws instead of failing the assertion. That doesn't tell me which key caused it, but I accept it. The split on ":" is safe because none of these values contains a colon.

For the book opened from read_plan_open, I'm dropping the instanceof TrainDetailActivity check and the separate id assert. In their place is a single comparison of getSimpleName() plus the "train" extra's id against "TrainDetailActivity 204". This matches what HeartDreamTest and MasterXuTest are moving to. It also lets the TrainDetailActivity import go, though assertTrue is probably still used elsewhere in the file, so that needs a look before removing it. The test still has to pin down the exchange fields, the remaining 20 credits, and which activity and id the open button launches.